The composable lambda adapters still receive their composer through the unclear type T.p_2. That makes the code hard to read and hard to connect to the Compose runtime. They should refer to the runtime's real composer class, ComposerImpl, so that readers and tools see which type is actually passed in.

In ForwardingInvoker.invoke, both the kind-0 branch and the default branch cast the first argument to p_2, which is imported from T. Apart from that they check the Integer argument and compute d_2.W(changedFlags | 1). The name p_2 says nothing about what the object is. It is the composer Compose hands to every restartable lambda, so the clear choice is androidx.compose.runtime.ComposerImpl. I change the import and both casts. I leave the flag handling, the casts of motifOrActionLabel, and d_2.W alone. Renaming d_2 or f0.o_2 at the same time would widen the change with no clear mapping, so I don't.

This only holds up if ComposerImpl is the same type everywhere. The sibling adapters IconAdapter, LabelAdapter, ButtonAdapter and the others, the app.country lambdas, ScreenSingletons, SpinnerRestart and J_2 need the same edit. So do the callees they pass the composer to, such as the StationUiKt functions and Q.u_2.a, which probably still declare T.p_2 in their signatures and need a look. The class cast has to match the runtime object, so a test should invoke each kind with a real composer and confirm that rendering is unchanged and no ClassCastException is thrown.